Several screens each carry their own copy of the same network helper. It checks connectivity, shows the wait dialog, runs a Retrofit call off the main thread, and then either delivers the body or shows the server's "error" text or the exception's message. The shipments and profile screens have near-identical versions, and they have already started to drift apart. I want one shared version available to every fragment, so behaviour stays consistent and new screens don't copy it again. Existing screens should keep working as they do now.

ShipmentsFragment has a private generic `request` that takes a suspend call, an optional `onDone` and an `onSuccess(T)`. It runs on IO through GlobalScope and shows and hides the wait dialog. It bails out when `_binding` is null, and it reports errors through `mContext`. ProfileFragment's version is the same idea but narrower. It is fixed to `Response<ResponseBody>`, has no `onDone`, and treats any successful response as success without looking at the body. Both belong in JaltaToFragment, which already owns the wait dialog. There it can be `protected` and generic. In the base class I can't rely on each subclass's `_binding` or `mContext`, so I check `view == null` to tell whether the view still stands and pass `context` to `Helper.showErrorMessage`.

I take the shipments signature as the shared one because it is the more general of the two. Profile's callers then receive a `ResponseBody` argument they can ignore. One difference does matter: the shared version requires `response.body() != null`. A successful `ResponseBody` call probably always has a body, but the profile edits are worth checking to be sure. AdminAddShipmentBaseFragment also declares a `protected fun <T> request` with the same parameter shape, which would collide with the new base member. It differs on purpose: it shows no wait dialog, and `send` manages the dialog itself. So I rename it `requestQuietly`, update the call sites there and in AdminAddShipmentFragment, and say in its doc that it runs without the dialog. Once the helpers are gone, the coroutine, JSONObject and Retrofit imports in both fragments are no longer needed.

Tests should pin down a few things. With no connectivity, the error message appears and `onDone` still runs. When the view is destroyed before the response arrives, the dialog is hidden but neither callback fires. A failed response shows the parsed "error" field, falling back to the general error string. A thrown exception shows its message.